Checkout in the payment WebView misbehaves in a few cases. When the page reports an error, the activity is supposed to show it and close with trxn_not_allowed after three seconds. This does not happen reliably, because the page calls the bridge from a thread that is not the main one. Intent-scheme UPI links that lack a browser fallback URL, or that lack a package, are not handled properly. An IOException or other exception while reading a network response is logged and then dropped, so no failure reaches the merchant. A URL that merely contains a PSP key somewhere is sent to that app. Each of these cases should end in a correct outcome.

Right now the error path in the JS bridge posts its delayed close with `new Handler()`. The bridge runs on the WebView's own thread, which has no looper, so that constructor fails and the three-second close never fires. I'll bind the handler to `Looper.getMainLooper()` so the close is always scheduled on the main thread. `extractBajajUpiUrl` cuts the package out by searching for `;package=` and `;S.browser_fallback_url=` with `lastIndexOf`. If either piece is missing, the substring bounds are wrong. I'll let `Intent.parseUri` with `URI_INTENT_SCHEME` read the package. That returns null when no package is given, and then the link should go to a chooser. I'll also use `replaceFirst` so that only the scheme prefix is rewritten. The PSP lookup currently also matches when the key appears anywhere in the URL, which can send an ordinary https page to an app. I'll keep only the scheme-prefix check. The two response catch blocks will call `onFailure(call, e)` instead of just returning.

In the test, the error-close case must call the bridge from a plain Thread, join it, and then check that the activity is not finishing at 2999 ms and is finishing after one more millisecond. The link table needs an intent with no fallback (package com.bank.upi, data upi://pay?pa=m@bank) and an intent with no package, which should give ACTION_CHOOSER.